The field holding a date picker view's dialog is getting a shorter name, `dialog`, across the app. The customs contract date picker on the SWIFT entry screen still uses the old name. It needs to follow so the screen still builds and past customs dates remain selectable.

Right now the customs contract setup calls `initDialog` on `customsContractDatePicker`, then reads its `datePickerDialog` field. If the field is non-null, it copies it into a local `DatePickerDialog` and clears `minDate`, so past dates can be picked. The comment says the max date set afterwards is the process date, so a customs declaration date cannot be later than processing. Once the field on the picker view is renamed to `dialog`, this reference breaks. The fix is to point both the null check and the local assignment at `dialog` and leave the rest of the block alone. I could add a compatibility getter under the old name, but every other screen is moving to the new field directly. A second path to the same object would only invite drift.

The null guard matters and stays: the dialog may not exist even after `initDialog`, so the `minDate` reset must still be skipped in that case. The other date-picker screens switch to `dialog` in the same way. The remaining references to the old name across the project still need a search so nothing is left behind. A test should confirm that on this screen an earlier customs contract date can be chosen, that a date past the process date cannot, and that a null dialog causes no crash.